Every place that reads the current theme in composition has to cast the result of `composer.consume(...)`. Reads of the text style key are cast to `Typography`, and reads of the colour set key are cast to `ColorScheme`. The rating label, the conversation status line and similar text show this. The casts clutter each call, force extra imports, and would only fail at runtime if a key ever held the wrong type. Theme reads should come back already typed, so call sites read cleanly. The rendered styles and colours must not change.

In `RatingLambda` the bold rating label, the formatted score and the conversation status text all read the theme the same way. Each calls `composer.consume(TextStyleKey.a)`, casts the result to `Typography`, then picks `getLabelLarge()` or `getBodyMedium()`. Colours work the same way: `composer.consume(ColorSetKey.a)` is cast to `ColorScheme` before `SchemeColors.primary` or `SchemeColors.onSurfaceVariant` gets it. The casts carry no logic. They are needed only because the value comes back untyped. `LabelContent2`, `OnlineCountLabel` and `AuthScreensKt` repeat the same pattern, and `AuthScreensKt` also casts the keyboard controller it consumes.

The underlying need is that the composition keys should carry the type of the value they provide, so `consume` returns that type directly. I still need to confirm that the key declarations and `consume`'s signature really give that typing. If they do, the right fix is to drop the casts at every call site. I don't want to wrap them in small accessor helpers per theme slot. That would add a layer of names for something the type system can express. It would also hide the fact that each read happens at call time, which the comment in `LabelContent2` relies on so that a surrounding provider restyles the hint. Leaving the casts in place would compile, but they would become redundant noise that invites copy-paste errors.

Behaviour must stay the same. The same key is consumed at the same point in the same replace group, so the group keys and the changed-flag arguments passed to `AlertDialogs.b` stay as they are. Once the casts go, the `Typography` and `ColorScheme` imports in this file are unused and should be removed. Other files need care here. `AuthScreensKt` still casts with `(ColorScheme) composer.consume(colorsKey)` for `onErrorContainer`, so its `ColorScheme` import has to stay. I probably shouldn't widen the change to that read unless `colorsKey` is typed too, and that still needs a look. The files not yet checked probably follow the same pattern and should get the same treatment.

Compilation is the main guard. If any key is less specifically typed than I assume, the build will flag it immediately. Beyond that, a test should confirm that the rating label still renders bold in the `labelLarge` style with the scheme's primary colour, and that the status line still uses `bodyMedium` with `onSurfaceVariant`. It should also confirm that providing a different colour set above these composables still changes their colour, which proves the values are still read from the composition.